The project is moving off the old Android Support Library onto AndroidX. PayActivity_ still imports the support-library ActivityCompat, ContextCompat, RecyclerView and Toolbar. Its intent builder still accepts android.support.v4.app.Fragment. Once the dependencies switch, this class no longer compiles, and callers holding AndroidX fragments cannot start the pay screen. It needs to use the AndroidX equivalents like the other activity classes.

PayActivity_ pulls ActivityCompat and ContextCompat from android.support.v4, and RecyclerView and Toolbar from android.support.v7. It also has a static intent(...) overload taking android.support.v4.app.Fragment, which feeds an IntentBuilder_ constructor that keeps the fragment in fragmentSupport_. With the support artifacts gone, these types no longer resolve. The same pattern runs through HotelListActivity_, CarDetailActivity_, ApplyFailActivity_, HotelRentActivity_ and CreditcardVerifyCodeActivity_, which get the same treatment. Other classes probably need it too and still need a look.

This is a straight type swap: androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView, androidx.appcompat.widget.Toolbar, and androidx.fragment.app.Fragment for the intent overload, its field and its constructor. I keep the fully qualified name in those three places, as the code does now, because the plain Fragment name belongs to the framework fragment overload. Importing the AndroidX one would clash with it. I am not adding a support-library shim or keeping both overloads, since the old classes will not be on the classpath. Behaviour should not change. A compile of the module against AndroidX dependencies is the main check. A test could confirm that building the intent from an AndroidX fragment still targets PayActivity_.